SourceAdapter builds its organization list through CollectionUtils.Companion.listOf, a wrapper around a one-element list that lives in an unrelated viewmodel package. We want to stop relying on that helper here so the adapter depends only on standard library behaviour, in step with the other list adapters.

Today, for each organization that is active (isActive equals 1) and not deleted (isDeleted equals 0), SourceAdapter fetches CollectionUtils.Companion into a local and calls listOf to wrap the organization before addAll. The adapter only needs a one-element list, so pulling in app.batch.order.viewmodel.CollectionUtils couples a UI adapter to an unrelated package. Elsewhere, CollectionUtils callers are moving from the Companion to static calls such as getDisposables and showError. Calling Kotlin's CollectionsKt.listOf directly gives the same single-element list and drops the import. I could use Collections.singletonList or plain add, but using CollectionsKt matches what the sibling adapters (ChallengeAdapter, ChallengeListAdapter, SourceListAdapter) now do.

The filtering on isActive and isDeleted, including the null checks, stays as it is. SourceAdapter then no longer needs the CollectionUtils import. A test should pin that only active, non-deleted organizations end up in items, in input order, and that null flags are skipped.